The daily horoscope screens, Western and Chinese, misbehave when the feed fetch goes wrong. If the fetch fails, the loading spinner stays on screen. If the user leaves the screen while the feed is still loading, the background fetch crashes the app once it finishes. Fetching a second time from the same fragment also throws, because the fetch thread can only be started once. These screens should drop the spinner on failure and survive the user navigating away mid-load. The fetched result should still be cached. Tests should cover both cases against a feed that never answers.

Each daily fragment holds a single Thread field, created once per fragment instance. Its own comment says that a second start throws IllegalThreadStateException. When the thread finishes it calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null, and the worker thread dies with a NullPointerException. In the overview fragment I can't see where hud.dismiss() sits, so that needs checking. In the Chinese fragment it sits inside the loop over the parsed SignsData array. If the parse fails or the array is empty, the spinner is never dismissed. My plan for the fragments is to turn the field into a Runnable, start a fresh Thread at each call site, return early when the activity is null, and dismiss the hud first thing on the UI thread. The data is written to prefs before the activity check, so the cache still gets filled.

To test this I need a feed that accepts connections and never replies. That way the fetch is still in flight while the test pauses, stops and destroys the activity, and then it fails once the socket closes. A ServerSocket bound to the loopback address on port 0, with its port saved as the feed_url pref, gives that. Closing it at the end of a try-with-resources block makes every pending fetch fail. Crashes happen on background threads, so the test can't rely on a thrown exception reaching it. I'll swap in a default uncaught exception handler that collects throwables, and restore the old one afterward. The helper returns that list, and the tests assert it is empty.

I also need to wait for the fetch threads before asserting anything. RepeatAlarmTest already takes a snapshot of threads and joins any new ones whose names start with "Thread-", waiting up to 10000 ms each. I'll move that into the base class as threads() and joinThreadsSince() and have RepeatAlarmTest call them. The name filter is a heuristic: unnamed threads, like the fragments' new Thread(fetch), get Thread-N names. Threads that Robolectric or the system create probably have other names.

For the spinner, I'll check ShadowDialog.getShownDialogs(). The list must be non-empty, so the progress really did appear, and no dialog in it may still be showing. The tests should pin down three things: no uncaught throwables in either flow, the is_daily_overview or is_daily_chinese pref still set, and no progress dialog left showing after idle().